Every Robolectric test that runs against HostApp has to wire up its own start and stop hooks for the hosted backend. If one is forgotten, Koin, Firebase or resumed activities leak into later tests. Each test should get that setup and teardown just by declaring the helper.

Right now ScreensFromCoordinatorsTest, like CoordinatorNavigationTest and HomeCardsActivityTest, keeps a private HostedApp. It calls app.start() in an @Before method and app.stop() in an @After method. Those hooks are pure boilerplate, and they are easy to drop. stop() is what destroys the opened activities, calls stopKoin() and clears the Firebase instances, so a missed @After leaves state behind that breaks the next test. JUnit's ExternalResource already provides exactly this before/after pair. So I'm making HostedApp extend it, and start/stop become overrides of before/after. A custom base class or a Robolectric lifecycle hook is the alternative, and I'm not taking it.

In this test the field becomes `@get:Rule val app = HostedApp()`. It has to be public and annotated on the getter, because JUnit reads rules through the getter and not the Kotlin backing field. The Before/After imports go and Rule comes in. The other HostApp tests need the same switch. The existing eachAreaOpensItsMainScreen test should still pass, which shows the rule runs before and after it just as the hooks did.